Our fragments and dialog fragments reach their host activity through `getLifecycleActivity()`, which is unclear and probably not the standard Fragment accessor. Every fragment should get its host activity the standard way so the code builds and behaves predictably. This includes the drawer dialog's width and position, NewsDescriptionFragment, GridFragment and WebViewFragment.

In `AbstrRDrawerDialogFragment`, when there is a parent fragment, the window is made as wide as that fragment's view. It is then shifted horizontally by half the screen width minus half the parent's width, anchored to the top, and pushed down by `popup_social_filter_top`. The screen width comes from `ScreenUtil.getScreenWidth(getLifecycleActivity())`. That accessor's origin is unclear, and it is probably not what the support `Fragment` API exposes. The same call appears in several other fragments, so the fix has to cover all of them, not just this file.

I will use `getActivity()` everywhere and keep the arithmetic and the gravity unchanged. I am not adding a new wrapper; a one-to-one swap keeps behaviour identical. `getActivity()` can return null when the fragment is detached. Here the dialog window is already showing, so the fragment should be attached. NewsDescriptionFragment and GridFragment keep their existing null checks. A test should pin down that `params.x` still equals half the screen width minus half the parent's width, and that `params.width` still matches the parent view's width.